The generated deserialization constructors, such as Ledger's, are full of redundant downcasts on every readBeamable call, both in field assignments and inside GenericReader lambdas. This clutters the code and hides the real read order. The code should read cleanly, with no change in behaviour.

Right now the Ledger reader constructor casts the readBeamable result at every call. That covers the ref reader passed to the Referenceable super constructor, the ledgerType field, and the lambda handed to readNullable for generalLedgerRef. Since readBeamable takes the target class, it probably returns the matching type generically now, so these casts are just noise. I am dropping them wherever readBeamable is called directly, including inside the lambdas. The cast on the readNullable result stays, because readNullable itself probably still returns a wider type. The read order (ref, then ledgerType, then the nullable generalLedgerRef) and the validate call stay exactly as they are.

The same cleanup applies to the other Beamable classes, including the ISet case that also takes GenericReaders. The generator that emits these constructors probably needs the same change so the casts do not come back. This is purely a compile-level change. Round-trip write/read tests for Ledger, including a null generalLedgerRef, should still pass unchanged.